After a fling, the snap animation to the next slide starts noticeably slower than the finger was moving, so it hitches and then crawls to a stop. The snap should pick up at the fling speed, keeping the handoff smooth and the duration shorter.

calcDuration does not use the true remaining distance. It blends half the width with a sine influence of the remaining ratio, so the distance stays near half the width. It clamps the speed to at least MIN_SNAP_VELOCITY, takes the rounded milliseconds for that distance, and multiplies by 6. The comment notes that the callers' quintic ease-out starts at five times the mean speed. With a factor of 6, the mean speed is a sixth of the fling speed, so the animation begins at only five sixths of the fling speed. That is the hitch. Using 5 as the factor makes the initial ease-out speed equal the fling velocity. In the comment's example, 780 px of 1080 at 2200 px/s then takes 1355 ms instead of 1626 ms.

I am changing only the multiplier, not the curve or the distance blending. The ease-out shape lives with the callers, and the factor is what ties the duration to that curve. I also need to update the comment so its factor and example match. The clamp still handles zero or tiny velocities, probably by keeping MIN_SNAP_VELOCITY positive, which is worth confirming. The absolute value still handles negative flings. Rounding still happens before the multiply, so results stay multiples of 5.

A test should pin down three things. First, the example inputs should return 1355. Second, a velocity below the minimum should give the same result as the minimum itself. Third, a negative velocity should give the same result as its positive counterpart.